Some parameter names in ScannerUtility's IScanner overrides no longer describe what they carry. The filterCharacter argument is called encodingFormat, and the enableAuxiliaryLight boolean is called ReleaseScan. These names mislead anyone reading or calling the scanner API, so they should match what each argument really means.

ScannerUtility implements IScanner. Each method I'm touching calls setScanner(context) and then forwards its arguments to iScanner. In filterCharacter the string holds the characters to filter, yet it is named encodingFormat, which looks copied from the encoding-format setter. The enableAuxiliaryLight boolean turns the light on or off but is named ReleaseScan, and its capital letter also breaks Java naming convention. I'll rename them to chars and enable, so they match the interface's own declaration of filterCharacter and what the light method does.

Behaviour stays the same. Each method still calls setScanner first and passes the same values through. Java doesn't bind override parameter names to the interface, so callers don't have to change. The interface's javadoc @param tags should match the new names. Other implementations of IScanner probably use the same stale names and are worth a look. No new test is needed, but building and running the existing forwarding tests confirms nothing changed.